The server list binding names its two click listeners closeClickListener and menuClickListener. Neither name matches how they are used. The one named "close" is attached to the logo image, and the one named "menu" is attached to the nav image. Anyone wiring or reading the drawer code is misled about which view each listener serves. The names should say which view each listener belongs to, as other bindings are starting to do.

Right now the constructor creates two BindingClickListener instances, with ids 2 and 1, and stores them in public fields named closeClickListener and menuClickListener. When the 0x4 dirty flag is set, executeBindings gives menuClickListener to navImageView and closeClickListener to logoImageView. The constructor comment says handleClick does nothing with those ids here, so the names carry no behavioural meaning. They only misdescribe the views. I'm renaming the fields after the views they serve, logoClickListener and navClickListener. That is clearer than inventing new action names for clicks that do nothing. It matches the choose-server binding, which is getting backClickListener and addClickListener in the same spirit.

The ids stay as they are: 2 for the logo and 1 for the nav. Each view also keeps the same listener instance, so click routing does not change. I'll keep the adapter binding on 0x5 untouched. The fields are public final, so anything outside that reads closeClickListener or menuClickListener on this binding will break. I still need to search the project for such references and update them. A simple test should confirm two things: after binding, the nav and logo image views hold listeners created with ids 1 and 2 respectively, and clicking either one produces no side effect.